Several places each strip accents from names by hand with the same Normalizer-and-regex recipe. Resource names, window keys, class member names and WLangage sansAccent should all fold accents the same way, from one shared rule, so that any fix to that rule reaches every caller.

Today toResourceName in DateUtils decomposes the name to NFD, deletes combining marks with the \p{M} regex, lowercases it with Locale.ROOT, and then turns every character outside a–z, 0–9 and underscore into '_'. WDFenetre.cle, ClasseUtils.normaliser and WDAPIChaine.sansAccent copy the same decompose-and-strip steps. Since there are four copies, they can drift apart; a fix for one edge case in one copy would not reach the others. I want the accent stripping to live in a single StringUtils.normalize in the device package and have each caller use it. The work each caller adds afterwards stays its own: lowercasing, and here the underscore replacement.

toResourceName keeps its order: strip accents, then lowercase with Locale.ROOT, then replace with underscores. Stripping before the replacement matters, because otherwise "é" would become '_' instead of 'e'. The java.text.Normalizer import goes away. A test should check that "Été Photo-1" gives "ete_photo_1". It should also cover a character with no decomposition, such as "ø", which should still become '_' if normalize only strips combining marks.